The AirPlay status notification no longer works on current Android versions. On Android 8 and later it never appears, and on the newest releases building the notification's tap and button actions can fail outright, because these platforms expect notifications to belong to a channel and pending intents to state whether they are mutable. The idle and active notifications should show again on new devices, with their launch, settings, close and quit actions working, and behave as before on older ones. The notifier code should also be readable, not built on unclear one-letter calls.

Right now the constructor of AirPlayNotifier builds two ongoing notifications, one for the off state and one for the on state, through a builder class named bm whose methods are a and b. From how they are used, a(launch) sets the content intent, b(true) makes it ongoing, a(remoteView) sets the custom layout, a(icon) sets the small icon, and b() builds the Notification. The names are unclear, so I am replacing them with NotificationCompat.Builder and its named calls: setContentIntent, setOngoing, setContent, setSmallIcon and getNotification. That matches what the other screens now do, where fragments use onCreateView and getString instead of a and b.

The real faults are platform ones. None of these notifications has a channel, and from API 26 a notification without a channel is dropped instead of shown. Also, the four PendingIntents are created with flags 0, and newer platforms refuse a pending intent that does not say whether it is mutable. Nothing fills in these intents after they are created: the comment says they are kept apart only by their actions (VIEW, EDIT, DELETE, INSERT) on request code 0, not by extras. So FLAG_IMMUTABLE is the right choice for launch, config, exit and close, and the request codes and actions stay as they are.

For the channel, I add a single constant CHANNEL_ID, "airplay", and on API 26 and above create a NotificationChannel with the app name as its label and IMPORTANCE_LOW. This is a status notification that sits there all the time, so it should not make a sound or pop up. The catch is that the support builder version in use cannot set a channel id, as far as I can tell. I could move to the framework Notification.Builder directly, but that throws away the compat layer for older devices. I could also update the support library, but that is a larger change. So instead I build with the compat builder as before, and a small helper, inChannel, returns the notification untouched below API 26. On 26 and above it uses Notification.Builder.recoverBuilder to rebuild it with setChannelId. Creating the channel after the notifications are built is fine, because the notifications only refer to the channel by id, and they are posted only after the constructor finishes.

Edge cases: recoverBuilder has to keep the custom RemoteViews, the ongoing flag, the icon and the content intent. I believe it does, but that is the part most worth checking on a real API 26+ device. The FLAG_IMMUTABLE constant needs compileSdk 23 or higher, and the channel classes need 26. The build configuration probably needs raising, and that still needs a look. On pre-23 devices the extra flag bit is probably ignored, and I should confirm that. The existing quirk where hidden starts as false, which the comment describes, stays untouched.

Other places also have to move away from the unclear names, and this is happening alongside in the OOBE fragments. Any other user of bm in the project needs checking so the old builder can go.

A test should check these things. On API 26+, both offNotification and onNotification carry the channel id "airplay", and that channel exists with low importance after construction. Below 26, inChannel returns the same Notification instance. All four pending intents are immutable and still resolve to separate intents. Both notifications stay ongoing, keep their small icons and launch intent, and the on state still shows the close button wired to the close intent while the off state hides it.